The loading-item binding, like the other hand-written binding classes, does not line up with the data binding base class it extends, so it is not a complete concrete binding. It needs to build and behave as a normal binding: root tagged, no variables, nothing observed.

Today the LoadingItemBindingImpl constructor maps the ProgressBar and the root LinearLayout, clears the root's tag, calls setRootView(root), then invalidateAll(). The class overrides hasPendingBindings and the dirty-flag handling, but not setVariable or onFieldChange. Probably ViewDataBinding declares both as abstract and offers setRootTag rather than setRootView, which leaves this class incomplete. The new HiddenMenuBinding and AlertDialogBinding already follow the setRootTag pattern with both overrides, so I match them rather than invent something else.

This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false; a no-op is the honest answer, not a stub to fill in later. The same fix has to go into every sibling Impl: WebView, About, GoBack, TeamToolbar, ActionButton, TeamActions, MainLayout and TasksFilter. A test should construct the binding on an inflated root, check that the root is tagged so the binding can be found from the view again, check that setVariable returns false for an arbitrary id, and check that no binding is still pending after executeBindings.